When a list's empty view is shown a second time with a different message, the old text stays on screen. Each call that shows the empty view for an adapter should display the message passed in that call, so users see the current reason the list is empty.

Right now showMyEmptyView inflates adapter_emptyview_order, sets the description on textView_msg, and assigns the result to an emptyView field outside the method. It then calls setEmptyView only when adapter.getEmptyLayout() returns null. After the first install, the empty layout exists, so later calls inflate and fill a new view that is never attached. The message the user sees never changes. The shared field also holds on to a view tied to whichever activity called last, which probably leaks that activity.

I'll make emptyView a local variable and call setEmptyView on every call. That replaces the adapter's empty content with the fresh view. I could instead look up textView_msg inside the existing empty layout and just change its text. But that depends on the installed view being this layout, and some other caller might have put a different view there. Replacing the view is simpler and always correct. Once nothing in the method assigns the field, I still need to check whether any other code reads it; if nothing does, I'll delete it. The FrameLayout import also becomes unused. A test should call the method twice on one adapter with different strings and check that the displayed text is the second one.